On the child tracking screen, entering immunisation details or closing a case often fails in confusing ways. Vaccine fields are demanded or skipped depending on the AEFI choice instead of on what the user can actually see. A second submit can resend earlier records or act on the previous server status. An old death date can be sent after the death date field is cleared. A comma typed into a field such as remarks scrambles the record when it is read back. Single-vaccine groups send the wrong ids. Opening the screen again re-prepares the database, and a cursor is left open. Saves should be correct and repeatable.

Most of these faults come from fragment fields that outlive a single action. In uploadDataWeb, strImmuResp is built by appending to its current value, and nothing clears it first. A second submit in the same session therefore carries the earlier records along with the new ones. The two network callbacks work the same way with str_resp_status. The comment already admits that a body that cannot be parsed leaves whatever status was there before. So a failed parse after a successful save can look like success. I want to set strImmuResp to empty at the start of the build and set str_resp_status to null just before each parse. A bad body then reaches the existing catch and the no-network dialog, which is what the comment claims happens now. I'm fixing the cause at its source rather than adding more checks downstream.

The closing path has the same kind of problem with str_ct_death_date. It is set only when the death picker passes checkDate, and nothing resets it. If a user picks a date and then clears the field or changes the reason, the old value still goes out as dth_dt. I'll send it only when edtCTDeathDate actually holds text. That way the payload matches what is on screen without my having to find every place that should reset the field.

Validation should follow what the user sees. validateDetails currently requires the four vaccine fields whenever spnCTAefiSerious is not at position 0. The containers llCTVaccineName, llCTVaccineBatch, llCTvaccineExpDate and llCTVaccineManufacture are probably shown or hidden by other logic. That means a user can be told to fill a field they cannot reach, or a visible field can go unchecked. I'll test each field's container visibility instead of the spinner. In the close-status check, the manufacturer rule keeps its spnCTImmunization condition and also requires llCTVaccineManufacture to be visible. I still need to check that the visibility toggles cover every case the AEFI condition used to cover.

Reading records back splits each record with a StringTokenizer on ",". Any comma typed into a text field becomes an extra token, and every field after it shifts. The writer wraps each value in single quotes joined by commas. So the three-character run "','" is the real field boundary. I'll turn that run into a control character that users cannot type, and tokenize on that character alone. The existing steps stay in the same order: '' becomes N/A, then the quotes are stripped. I checked empty fields at the start and in the middle. "'','x'" becomes N/A and x, and "'a','','b'" keeps three tokens. One case still needs a look: a value that itself contains "','" or a stray apostrophe. That depends on whether checkData and checkDataOpposite escape quotes.

For a group with only one vaccine, the selection handler removes the checkboxes and clears checkBoxtList but leaves lstImmu as it was. The groups other than 25 send one record per id in lstImmu. So a single-vaccine group can send ids left over from an earlier group, or send nothing. I'll clear lstImmu and put in strImmuId alone. In the same area, dataManager is rebuilt and the database created and opened every time the view is set up. I'll guard that with a null check so an existing manager is reused. The user-id lookup also needs cur_user closed after the loop.

Tests should cover these points. Two submits in a row must produce only the second payload. An unparseable response after a good one must show the dialog. Clearing the death date must send an empty dth_dt. A remarks value containing commas must read back into the right fields. A hidden vaccine field must not block a save. Switching from a multi-vaccine group to a single-vaccine group must send exactly that group's id.